During stock take, recipe and postpack items are not expanded into their component sub-items correctly. Their components go missing or produce "sub item(s) not found" messages. Expansion should find the components linked to the parent item's ID, so that counts and imports reflect the actual ingredients.

In StockTakeItemListFragment, addRecipeSubItems takes recipeItem.getItemId() and looks up its components with getPackageItemStore().findAllByPackageId. When nothing comes back, it logs that the sub items for the recipe were not found and returns. The item ID on a WeightedItemDetails is probably the remote identifier, not the package key that findAllByPackageId matches, so the lookup misses. The comment near addRecipeItems makes the same assumption about postpack children.

The fix is to query by remote ID (findAllByRemoteId) and keep the null/empty check and the recursion unchanged. I prefer that over converting IDs at each call site. The same lookup appears in StockTakeSegmentActionFragment.addRecipeItems and in StockTakeManager's import path, and all three should change together so the behaviour stays consistent. The comment needs updating to match. A test should check that a recipe with components, plus a nested recipe or postpack, expands fully. It should also check that a recipe with no components still hits the not-found path.